The common-info screens (contacts, real-name info, addresses, travellers) do not compile against the current shared loading view and activity. They call loading-view methods under several different names, and the activity calls refresh methods on the list fragments that are private or named differently. The real-name fragment needs to build and work like the others. It should attach its loading view to the swipe layout, show its empty and error states, and be refreshable from the hosting activity.

CommonRealNameFragment attaches its loading view with bindRefreshLayout and shows empty or error states with showEmptyState. The sibling fragments use their own names for the same calls: bindContentView in the address and contact fragments, and updateState in the address fragment. CommoninfoLoadingView is being settled on one API: setContentView to attach the content, and showState taking item count, error flag, image, message, button text and click listener. I am moving this fragment to those two names. The argument lists stay the same, so only the method names change at the call sites in onViewCreated-style setup, the list-loaded path and updateEmptyState.

CommonInfoActivity handles a result for the real-name case by calling fragmentDelegate.getFragment(CommonRealNameFragment.class).refreshList(). That method is private here, so I am making it public rather than adding a wrapper. It already does exactly the right thing, calling loadRealNameList(0, PAGE_SIZE). The other fragments need the same treatment under their existing names, such as refreshAddresses and reloadList. A test should check that a result for case 2 reloads the first page. It should also check that an empty list shows the no_smrz image and that the error flag is passed through correctly.